The video streaming manager factory implements an opaque provider interface, `lc.a_2`, and takes its application and repository dependencies as that type. It should use the standard `javax.inject.Provider` instead, like the other factories. That way it plugs into standard injection wiring and stays consistent and readable.

Today `VideoStreamingManager_Factory` implements `a_2`, imported from `lc`. It stores `applicationProvider` and `repositoryProvider` as `a_2`, and both its constructor and the static `create` take two `a_2` arguments. The sibling factories are moving to `javax.inject.Provider` at the same time: `VideoRecordingPresenter_Factory`, the module view factories for selfie, process ID, base validation, video upload and video recording. If this class kept the unclear `a_2` type, it would no longer match the components that construct it. So I swap the import for `javax.inject.Provider` and retype the interface, the two fields, the constructor and `create`.

The counter logic in `create` and the construction itself stay as they are. Only the types change. The places that call `VideoStreamingManager_Factory.create` or its constructor probably need a look, to confirm they now pass `Provider` instances. I also need to check that `get` still calls the expected method on the providers, and a compile check covers that. A test should confirm that `create` returns a factory whose `get` builds the manager from the supplied application and repository.